ClickDispatcher has leftover dead statements. One is an unused local copy of LaproMain.DEFAULT_CODE in the family-id "show" fetch path. The other is a discarded Objects.toString call on the action button background in routeToSecretariatForm. They add noise and warnings, so the handler should read cleanly with the same behaviour.

In the branch that puts family_id into postData and calls main.fetchData(1, "show", postData), the code assigns LaproMain.DEFAULT_CODE to a local int, defaultCode, between those two steps. Nothing reads that local afterwards. In routeToSecretariatForm, after casting payload to VshqHolder, the code calls Objects.toString on holder.actionButton.getBackground() and throws the result away. Both statements are probably leftovers. Neither feeds into the fetch or into the adapter.label check that follows, so I am dropping them and keeping the rest of each path as is.

One edge case is the NPE behaviour. Objects.toString tolerates a null background, but it still dereferences holder.actionButton. If actionButton is null, that path currently throws there. I should confirm actionButton is always set. The same concern applies to DEFAULT_CODE's class initialisation side effects, which I assume are trivial. If the Objects import is left unused, it can go too. A test should check that the show fetch still sends family_id and that the secretariat routing is unchanged for label "1".